A few spots in HomeFragment carry throwaway local variables that add nothing. The middle-position helper stores its result only to return it, and onGetMessage keeps the message's class in a variable used once. The door-dot scroll logic names index-1 with a single letter. The device-list loop calls the current device's MAC "originConnectingStr", which misreads as connection state. Please tidy these up for readability without changing any behaviour.

This is a pure readability cleanup. The method that computes the middle visible position takes findFirstVisibleItemPosition and findLastVisibleItemPosition, stores firstPosition+visibleCount/2 in a misspelled local "currentPostion", and returns it straight away. I can return the expression directly. In onGetMessage, "objClass" is read only once, in the Integer check, so I can inline msg.getClass() there. Its result is the same. In the door indicator scroll branch, "t" is just index-1 and is used only in the "<0" test. The else branch already writes index-1 again, so inlining the test makes both branches read the same. The clamp to position 0 and the index-1 target both stay unchanged.

The one real rename is in the device-list loop. "originConnectingStr" holds CommonUtil.replaceHttpMac(bean.macBluetooth), which is the normalized MAC of the device in that row. It is compared against BleTool's connected MAC to set isConnectedBle, and nothing in it has to do with an "origin" or an in-progress connection. "deviceMac" says what it is. I keep the null guard before equals and the comparison order exactly as they are. Each of these names is local to its own block, so nothing else in the file or project depends on them. No test needs new assertions, but the existing behaviour should hold: the computed middle position, the Integer-message dispatch, the isConnectedBle flag and the door scroll target should all come out the same.